The Firebase token lookup in DeviceStatus keeps the value in a local variable named `flb`, which says nothing about what it holds. Readers have to trace it back to work out what it is. Give it a name that states its meaning, without changing what the code does.

The block first reads the stored token from LocalPreferenceManager under "KEY_FB_TOKEN". If that value is null or empty, it asks FirebaseInstanceId for a token instead. The result goes into deviceStatus.firebaseToken. If reading the preferences throws a NullPointerException, the catch branch falls back to FirebaseInstanceId directly. The only problem is the variable name: `flb` is unclear and forces the reader to infer its meaning. Renaming it to `token` fits what the comment above already says. This is part of a wider naming cleanup. Elsewhere in the codebase, `newtimer` becomes `clockTimer` and `dataAdapterYears` becomes `searchTypeAdapter`, so a plain local rename here matches that work.

I keep the control flow exactly as it is. The null-or-empty check, the fallback order and the catch branch all stay the same. Extracting a helper or restructuring the try block would widen the change beyond naming. The variable is local to this block, so nothing else has to change. Behaviour is identical, so an existing test of the fallback should still pass. That test should cover a stored token, an empty stored token, and a preference read that throws.